The black-door grid adapter still reads its icon size, vertical padding and label colour through the old accessors on the shared settings data. Those accessors are being renamed, and the settings dialog, the main grid view and the quick-settings adapter are moving to the new names. The adapter has to move with them so the project builds and the grid reads the same stored values the dialog writes.

Today the adapter builds its item LayoutParams from getBlackItemSize() for both width and height. It turns getBlackPadding() from dp into pixels for the padding. It picks white or black label text from isWhiteText(). It does the size and padding in two places: the constructor and refreshLayout(). BlackSettingsDialog now stores the size through setIconSize and the padding progress through setPageLimit, then calls the adapter's refresh. So the adapter must read getIconSize() and getPageLimit(), or the dialog and the grid fall out of step. For the label colour, the settings class now exposes the toggle as isTileMode(), the same getter QuickSetAdapter uses for its case 2 icon. I switch the check in getView to that.

I keep the rest of the behaviour as it is. The size stays raw pixels and the padding is still passed through CommonUtils.dpToPx. refreshLayout still ends with notifyDataSetChanged. Some names look unrelated to what they hold, such as a page limit that stores padding. The reason for that is unclear, so I follow the data class rather than add aliases. Any other caller of the old getters still needs a look. A test should check that a size and padding saved from the dialog show up in the adapter's params after refreshLayout().